The live blog countdown test already checks that the days label reads "day". It never checks the label's colour. That colour is part of how the countdown looks. The test should fail if the days label stops showing in #C62828.

Right now the countdown block in LiveBlogTest checks several things about the later screen: the countdown root is shown, the shown items are "1", "2", "3", the days label text is "day", and the remaining seconds fall in 25..30. Nothing checks how the days label is styled, so a lost or wrong text colour would pass. I want one assertion next to the text check. It finds the days view as a TextView and compares its currentTextColor with Color.parseColor("#C62828"). For that I need imports of android.graphics.Color and android.widget.TextView.

Using the hex string keeps the expected value readable and easy to match against the design. Comparing currentTextColor reads the colour the view actually resolved, not a resource reference. The test helper is changing at the same time: list diffing now runs on the main thread, and idle() becomes a single looper idle instead of repeated idles with sleeps. So the screen should probably be settled by the time I read the colour.